The listener classes wired to the image verify-code dialog have misleading names. The one called a dismiss listener is really a button click handler, while the real dismiss handler carries a "2" suffix. Names should match each class's role so the wiring reads correctly.

Today the dialog's confirm button gets `LoginFragmentDismissListener`, which is a `DialogInterface.OnClickListener` that only calls `dismiss()`. The actual `setOnDismissListener` slot gets `LoginFragmentDismissListener2`. That is probably the handler that resets the dialog. Anyone reading the wiring would guess the opposite. I want to rename rather than change behaviour. The close-only click handler becomes a cancel listener. The dismissal handler takes the plain `LoginFragmentDismissListener` name and implements `OnDismissListener`. Its `onDismiss` calls `clearInput()` and `setErrorVisibility(View.GONE)` on `fragment.mGetVerifyCodeDialog`, so the dialog is clean when shown again.

Other things have to change too. I need to delete or fold `LoginFragmentDismissListener2` and check that nothing else references the old names. I also need to confirm its body matched the reset logic, so behaviour is unchanged. A test should show that the confirm button still closes the dialog. After any dismissal, the input should be empty and the error hint gone.